In SosViewModel, the mutable backing fields behind the public LiveData are named inconsistently. They are errorSource, delaySource and loading, while neighbours such as _start and _connectionState use an underscore prefix. The worst case is loading, which backs connected, so the name hides what the value means. The backing fields should follow one naming convention that matches their public LiveData, making the view model easier to read and safer to change.

Right now SosViewModel exposes error, delay and connected as LiveData. They are backed by errorSource, delaySource and loading. Other pairs in the class, like _start/start and _connectionState/connectionState, use an underscore-prefixed backing field. The loading name is misleading. It is the source for connected and also feeds _uiState through SosToggleObserver. ObserveViewModelAction sets it to true with a comment about loading staying on, so anyone reading that call site would think it is a spinner flag and not the connection state. I'm renaming the three fields to _error, _delay and _connected. This is a pure rename, so no behaviour changes. The public LiveData names and types stay the same, so observers are unaffected.

I'm not making the backing fields private, though that would be the cleaner end state. Code outside the class writes them directly: sendSosCoroutine posts to the error field, SosCountDownTimer sets delay on tick and finish, and ObserveViewModelAction sets the connected flag. So every one of those call sites has to move to the new names in the same change. Other writers probably exist, for example whatever clears the flag in OnPermissionRequestFinishedAction, so I'll search the project for all three old names. The addSource call in _uiState also needs to point at _connected. No test should need new assertions, and a compile plus the existing suite should confirm nothing references the old names.